When I tap a user in the ranking, their profile opens. But if I then rotate the phone, the profile opens a second time. Each tap should open the profile once, and later configuration changes should not open it again.

RankingViewModel exposes `navigation` as a plain MutableLiveData<RankingNavigation>. LiveData keeps its last value. When the activity is recreated after a rotation, the new observer attaches and immediately receives that value again. The navigation to the tapped user's profile then runs a second time. The view model outlives the rotation by design, as its comment about fetching once per instance says, so the stale value is still there.

The project already has SingleLiveData in ui.model.common, which probably delivers a value only once. I'll switch `navigation` to it rather than add a consumed-flag wrapper or clear the value by hand in the activity. The type change should be transparent to the activity's observer, but I should confirm the activity still observes and posts the same way. A test should tap a user in the ranking and check that the profile intent carries "u2" as userID. It should then recreate the ranking activity and assert that no further activity is started.